The "+" token list beside file-name fields offers the same tokens everywhere, even ones a given name can never fill, such as a source name for a new image. There is also no way to choose the serial number a name starts from. Each list should offer only the tokens that apply, and let the user set a serial number that the next name actually uses.

NameFormatDialog.show currently hands every placeholder, plus the serial token, straight to showTokens, whatever the caller's name is built from. I plan to filter the list with the callback's existing flags instead of widening the interface. hasTimeOption keeps {#name#}. hasDateOption keeps only those EXIF tokens that have a plain counterpart, such as {#exif:date#} beside {#date#}. hasTextOption appends the serial token last and puts a numeric field under the list. That field starts from getTime and writes through setTime as the user types. The flag names are an unclear fit for these meanings, so I'll document the mapping. If the text doesn't parse as a number, for example when the field is empty, I skip setTime and the stored number stays.

The batch rename test only checks {#name#} today. I'll extend it to open the list with the "{#}" button, type 5, pick the last item (the serial token) and run the task. It should then assert the exact resulting file name, x_img1_6.png. Before fixing that expected value I'll confirm in the batch numbering code how a stored 5 becomes the first number used. I'll also check that the original name is gone.